The generated DI factories, such as the location repository factory, declare their dependencies with an unclear provider type, oo.a_2, instead of the standard javax.inject.Provider. The component and members injectors are being switched over to javax.inject.Provider. Unless this factory also takes and stores javax.inject.Provider, it no longer lines up with what the component passes in. The wanted result is that it accepts and exposes javax.inject.Provider and keeps its current behavior.

Today the factory holds three provider fields: locationProvider, localStoreProvider and loggerProvider. All three are typed as oo.a_2. The constructor and the static create method take the same three types in the same order. get() calls .get() on each provider and builds the LocationRepository. The component is moving its fields to javax.inject.Provider, and so are sibling classes like the WelcomeActivity members injector and the NFC reader factory. This class has to accept that type too, or the component's create calls stop type-checking.

I'll change only the declared types of the three fields and of the parameters of the constructor and create. Names, parameter order and the body of get() stay the same, so call sites need no edits beyond the type change. I could leave oo.a_2 alone and adapt at the component. That would mean wrapping each provider, which adds noise and keeps two provider types alive. I'm writing javax.inject.Provider fully qualified rather than importing it, to match the sibling factories. I still need to check every caller of LocationRepositoryFactory.create and any remaining oo.a_2 uses elsewhere. A compile of the component wiring is the main test. A small unit test should check that get() passes each provider's value through to the right argument: location, local store, then logger.